The room cover thumbnail in CollectAdapter is loaded through Glide calls that use unclear single-letter names: the option method `a`, and classes `g` and `t` imported from `com.bumptech.glide.c.d.a`. The code is hard to read, and it probably won't compile against the Glide API the project uses. The cover should keep its center-cropped, 8-pixel rounded-corner look, written with Glide's public API.

Right now `convert` applies a RequestOptions built with `a(new Transformation[]{new g(), new t(8)})` and loads it into `item_collect_head`. Going by the other adapters that use the same shape, `g` is a center crop and `t` is a rounded-corners transform that takes a pixel radius. The public names are `CenterCrop`, `RoundedCorners` and `RequestOptions.transforms`. MyRoomsAdapter and DynamicAdapter already pair `RoundedCorners` with the unclear `g`, which supports that reading. I'll switch the imports to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners` and call `transforms`. I'll keep the Transformation array and keep 8 as a raw pixel value instead of converting from dp, so the visual result stays as it is. The order matters: crop first, then round, so the corners land on the final bounds.

The same pattern shows up in AmusementChatAdapter, ChatRecommendAdapter, AlbumAdapter, MyRoomsAdapter, DynamicAdapter and PopularTopicActivity, so I'll fix them together. Other places probably still reference `com.bumptech.glide.c` and need a search. A check should confirm the project builds with no `com.bumptech.glide.c` imports left, and that covers render center-cropped with 8 px corners.